The home personal-info header has fallen out of step with the login and page-navigation APIs it depends on. The login checks in the header, which decide between the membership and normal header, the logged-in display, and the login gate on the profile-edit tap, no longer match how login state is now reached. The edit-child-profile navigation also no longer takes an avatar view or transition name. The header needs to build and behave as before. Tapping edit should still open the child profile page when the user is logged in.

Right now `HomePersonalInfoProcessor` calls `LoginManager.isLogin()` and `LoginManager.progressIsLoginAndShowPage(...)` as static methods. It calls them in `bindData`, in the `cl_profile_edit_container` click branch, and in the child-info display code. `goEditChildInfoPage` passes the clicked avatar view plus the `transition_child_info_avatar` string to `CommonPageExchange.goEditChildProfilePage`. `LoginManager` is now reached through `getInstance()`, so every one of those call sites has to go through the instance. `goEditChildProfilePage` is probably down to a single host argument, which means the shared-element arguments have to go.

The card variant, `HomePersonalInfoCardProcessor`, needs the same edits, so I'll keep the two in step. For `goEditChildInfoPage` I could remove the `View` parameter. But callers, including the edit-container branch, still pass an avatar from `findViewById`. Keeping the signature keeps this change small, at the cost of an unused parameter. The comment about the shared-element avatar is now misleading, so I should revisit or trim it and probably drop the parameter in a follow-up. I want the conditions to keep their logic exactly. The header still needs non-null `data`, non-null `show_status` and a logged-in user. The edit tap still depends on `progressIsLoginAndShowPage` returning true.

A test should pin down three things. A logged-out user gets the normal header with the membership icon hidden. A logged-in user with a `show_status` gets the matching header. Tapping edit while logged in opens the child profile page, now without an avatar transition. Whether the `login_first` toast shows on the logged-out path still needs checking in this file's branch.